The camera reports a mesh scale, but nothing tells the map layers how many screen pixels one mesh unit covers at the current latitude and zoom. Without that figure, models drawn on the mesh can't be sized correctly in real metres. The camera should expose it.

Right now NTNvCamera only hands out the integer meshScale and the tile size. Each layer would have to work out on its own how the mesh maps to ground pixels. That means repeating the Web Mercator ground resolution and the per-scale unit table in several places. I'll compute it once in the camera. I take the equatorial circumference 40075016.686 m, multiply by the cosine of the location's latitude, and divide by worldSize() to get metres per pixel at the centre. The mesh unit in metres divided by that gives pixels per unit. The layers can then divide by the unit again to size models in metres.

The unit table covers scales -4 through 3, indexed by meshScale + 4. Anything outside that range falls back to 1 m, so an out-of-range scale can't overrun the array. The layers that currently derive their own scaling probably need to switch to this value. A test should check a known latitude and worldSize at a mid-range scale and at one outside -4..3.